The big-code bound-goods list screen calls its list, adapter and pull-to-refresh widgets through short names with no clear meaning: t2, P, s0, d3, u, n and o. Nobody can tell from reading it what the scroll listener, the list refresh or the refresh handler actually do, and those calls probably don't match the standard RecyclerView and SwipeRefreshLayout API the project builds against. The screen should use the standard, self-describing API names, and the same should go for the related data-center screens. Behaviour must stay exactly as it is: pull-to-refresh gating, scroll restore, incremental append and spinner hiding.

Today, when the user starts dragging, the scroll listener asks the layout manager for t2(). If that is 0, it enables refreshLayout, so pull-to-refresh only works with the first item at the top. It then takes P(0) as the top view and stores its getTop() together with s0(topView) as firstItemTop and firstVisiblePosition. When a fresh adapter is attached, d3 is called with those two values. When a page is appended, the adapter gets u(products.size() - size, size), or n() for a full reload. onRefresh hides the spinner if o() is true. Judging by how each is used, the names map to findFirstVisibleItemPosition, getChildAt, getPosition, scrollToPositionWithOffset, notifyItemRangeInserted, notifyDataSetChanged and isRefreshing.

I'm calling the standard LinearLayoutManager, RecyclerView.Adapter and SwipeRefreshLayout methods directly. The alternative would be to keep the short names alive through wrapper methods or subclasses, but that only hides the real API one level deeper. Nothing should change in behaviour. getChildAt(0) is the first attached child, which can be partly scrolled off, so its getTop() may be negative. scrollToPositionWithOffset accepts that offset, so restoring the position stays pixel-exact. The insert range still assumes products already holds the new rows when the count is taken. The "没有更多信息" toast for an empty page, and the reset of loadingMore, remain as they are.

The sibling activities use the same pattern and need the same mapping, applied consistently: DataCenterBigCodeBindGoodsListActivity, DataCenterBigCodeActivity and DataCenterBigCodeBindGoodsActivity. Some of their imports also point at unclear packages, and those probably need checking. Beyond a clean compile, a test should pin down four things:
- Dragging with item 0 visible enables refresh, and dragging deeper in the list disables it.
- Appending a page keeps the visible position.
- Reattaching an adapter restores the saved position and offset.
- onRefresh hides an active spinner.